The nearby-users adapter still calls shared helpers through an opaque class `a` with methods `H0` and `x`, imported from `f.a.a.a.a`. These names say nothing about what the calls do. Other adapters are being moved to a single readable helper class. This adapter should follow suit so the code is understandable and consistent, without any change in behaviour.

In Seventeen_NearbyAdapter there are two calls into `a`. The first, `a.H0(anchor, new StringBuilder(), "", intent, "extra_uid")`, runs in the click handler that opens Seventeen_ChatActivity. Judging by its arguments and the helper it maps to, it puts the anchor id as a String under "extra_uid". The second, `a.x(viewGroup, R.layout.seventeen_nearby_item, null)`, inflates the row layout. The shared class StringBuilderHelper in shared.helper.text.util already exposes `putAnchorExtra` and `inflate`. Those do the same work: they append the anchor id plus the suffix and put it as a String extra, and they inflate against the parent without attaching. So I swap the import and rename the two calls. I keep the argument lists identical rather than inlining the logic, because the recommend and follow adapters use the same helper and consistency matters more here.

One edge case is that `inflate` with a null root falls back to the parent for layout params. That matches an unattached inflate. The extra must stay a String, not a long, because the chat screen probably reads it with getStringExtra. That is worth checking. A test should confirm that clicking a row starts the chat with the anchor id as a String extra under "extra_uid".